When the debug trace directory cannot be created, or a directory already exists with the trace file's name, the error dialog takes its "fatal error" title from the ADLConfigManagement message catalog. That catalog belongs to another component, and a failed lookup ends the whole JVM. The title should come from the base toolkit's own catalog.

In CATJTIDebug, two failure paths open CATJTIErrorDialog. One is when the traces directory still does not exist after the attempt to create it. The other is when a directory blocks the trace file's path. Both build the title with CATJTINLS.getText("ADLConfigManagement","FATAL_ERROR"). CATJTINLS treats a missing key as fatal: it reports that the message is not in the named catalog and the JVM exits with status 1. So this infrastructure class depends on a catalog from a higher-level component. If that catalog is not deployed, or lacks FATAL_ERROR, a recoverable trace-setup problem becomes a crash before the dialog ever appears.

The fix is to point both lookups at "CATJTIBase", which this package probably owns, and to make sure that catalog defines FATAL_ERROR. That still needs a check. The dialog text, the initFileParameters() calls and the false return stay as they are.

A test of CATJTINLS should pin down two things. The fatal-error lookup has to resolve to "Fatal error", and argument substitution has to work. It should also check in a child process that an unknown key in CATJTIBase prints the "not in nls catalog" message and exits with status 1.